The profile view model refers to its RxJava and EventBus dependencies through short, unclear names such as h, f_2, e_2, c_2 and an annotation called i. Nobody can tell which scheduler, emitter or subscribe mode is meant. The code does not line up with the libraries' published APIs, so it is hard to maintain and fragile to build. It should use the libraries' real public names and still behave the same: totals computed off the main thread, then posted to the view model bus on the main thread. The sibling view models and the profile fragment need the same treatment.

ProfileViewModel listens for DailySummaryModel events on the main thread and calls loadProfileStats. That method builds a one-shot producer. The producer walks the model's daily summaries, adds up total time as a long and pickups as an int, and fills a ProfileStats with a formatted hours string and a pickup count. The result goes through an observer whose publish method posts it to viewModelEventBus. Every type and call on that path is written with a terse, unclear name: the producer type h, the emitter f_2 and its a(...) call, the single e_2.a, the chained b(...) and a(...) calls with scheduler lookups buried in package paths, the disposable b_2, the bus type c_2 and its c(...) call, and the subscribe annotation i(a = ...).

The problem is readability and build compatibility, not the arithmetic. From the shape of the calls I read them as RxJava's Single.create, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with a SingleObserver. On the EventBus side I read them as the EventBus type, post, and @Subscribe(threadMode = MAIN). I'll write those names out directly, so the threading intent is visible in the code itself. The main-thread handler has to carry the library's real Subscribe annotation with threadMode MAIN, because otherwise registration on the bus probably won't find onMessage at all.

I considered wrapping these calls in a small local helper to hide the odd names. That would keep the obscurity under another layer. Rewriting the whole file against the public API is simpler, and it matches what the other view models need. HomeViewModel and ScreenSessionViewModel use the same bus and annotation names, plus Joda calls I read as DateTime.now().toLocalDate() and toDateTimeAtStartOfDay(). ProfileFragment uses the same annotation and what looks like DataBindingUtil.inflate and getRoot(). All of them should change together so the codebase is consistent.

The summary loop currently calls model.getSummaries(). The session list elsewhere exposes its items through getItems(), and DailySummaryModel is the generic type of FragmentViewModelBase here, so it probably exposes its collection the same way. I'll switch to getItems(), but I still need to check that DailySummaryModel really has that accessor and that it returns DailySummary elements.

The computation itself stays as it is. The sum is kept as a long and cast to int before formatting, so the comment's example of 90 and 45 giving 135 still holds. An empty summary list yields zero minutes and a "0" pickup string, which should still format cleanly. onSubscribe keeps its empty body and the Disposable is not stored, so this rewrite changes nothing about lifecycle. The error and success callbacks in the middle of the observer keep their existing bodies, and success still routes to publish, which now calls post.

For tests, I want a DailySummaryModel with a couple of summaries to produce a ProfileStats whose pickup string equals the summed pickups, and whose hours string matches RealizdUtils.getHoursMinutesStr for the summed minutes in lowercase. The result should arrive on viewModelEventBus exactly once. With Rx schedulers overridden to trampoline, the test can assert that posting happens after the computation. A separate check should confirm that registering the view model on an EventBus and posting a DailySummaryModel actually reaches onMessage, which proves the Subscribe annotation is recognised.